The detail-form activities compare icon ids and field property values against bare numbers such as 16, 2, 3 and 4. Readers can't tell what each number means, and a change to any value would silently break these checks. The comparisons should read by meaning while behaving exactly as they do today.

In DtlAgencyAty's contact-row icon handler, iconId == 16 means the repeat icon, which removes an extra contact row or adds one. iconId == 2 dials a phone number. The abstract line activities do the same thing with properties: 3 is never editable, 4 is always editable, and 2 marks which shown view gets the Done IME action. The comments explain the numbers, but the code doesn't. I'll compare against named values on DetailView.DetailConfig instead, using the repeat and phone icon types and the readonly, link and write properties. That way the meaning lives next to the config class that defines these values, rather than in local constants scattered across each activity.

This is a pure rename. The named values must equal the current literals, and I need to check that before relying on it. In the switch in DtlAbsLineAty2, the phone icon constant has to be a compile-time constant for the case label to compile. The comments that still say "icon 16" or "property 3" could be updated too. A test should confirm that the repeat icon still adds and removes contact rows and the phone icon still dials.